When the text editor opens without extras, the preview's text shadow is drawn in a hard-coded orange, #fdab52. Saving, however, returns the shadowColor field, so the colour handed back does not match what the user saw. The shadow shown before any colour is picked should be the same colour that saving returns, so a caller that re-applies the returned values gets what was previewed. Restoring from extras should not flash a different colour either.

In onProgressChanged for seekBar2, an empty shadowColorHex means no shadow colour has been chosen yet. In that case the code calls setShadowLayer with the progress as radius and a parsed #fdab52. onCreate calls seekBarShadow.setProgress(5) before any colour is applied, so a bare launch shows that orange. The saved extras read shadowColor, which is a separate field and probably holds a different default. When restoring, the seek bars are set before applyColor(shadowColor, 2). That order briefly draws the fallback colour before the real one replaces it. The cause is two sources of truth for the default. I'll make the fallback branch use shadowColor directly. Then the preview and the saved value come from the same field.

I could instead set shadowColor to #fdab52, but that changes the default that is returned. It also keeps two places that must agree. Reading the field is simpler. In the restore path shadowColor should already hold the restored value by the time setProgress runs. I still need to check where it is assigned, but if so, the interim draw uses the right colour. Progress 0 still removes the shadow as before. The comments in onCreate and the restore block should stop mentioning the fallback. A test should open the activity with no extras, set some text, and check that textEditor.getShadowColor() equals the shadowColor in the saved extras.